The local variable that holds the author/status/count line template in the book detail screen is misspelled "asdTemlpate". Rename it to the correct spelling so the code reads cleanly and is easy to search. The text users see must not change.

Where the detail view is filled in, the code loads the book_asd_placeholder string into a local named asdTemlpate. It then formats that template with the author name, cut to 10 characters plus "..." when the name is longer than 10, with finished_already or finished_loading depending on whether getBookFinish() returns 0, and with getBookNum(). The only flaw is the transposed letters in the name. It makes the variable hard to grep for and looks careless.

The variable is local, so the fix is a plain rename to asdTemplate, covering both String.format calls in the ternary. Nothing outside the method can refer to it, and nothing else in the project needs to change. The strings, the truncation rule and the finish check stay exactly as they are, so mBookASD gets the same text. An existing display test, if there is one, should still pass. A test could pin the ellipsis for a 12-character author and the choice between finished_already and finished_loading.